The permission-handling code in NewVisitActivity decides whether to ask for background location by comparing Build.VERSION.SDK_INT against the bare number 28. The same literal appears in several places: the permission check, the permission result handler, the deny and rationale branches, and the final GPS gate. A reader has to know that 28 means Android 9 (Pie) to follow the logic, and lint warns about it. These comparisons should name the Android version they mean, so the intent is plain and consistent with the rest of the codebase. Runtime behaviour must not change.

Right now every version check in the permission flow compares Build.VERSION.SDK_INT with the literal 28. That happens in the else branch of callCheckPermissions, which chooses displayPermissionPopup. It happens where AccessBackgroundPermission reads grantResults[2]. It happens in the rationale branch guarded by i != 2, in the "ignored up to API 28" branch of the permanent-deny path, and in the final check that runs checkGPSPriorLollipop. The logic is sound. Background location only exists as a separate permission above Pie, so index 2 of the permissions array only matters there. But the magic number hides that reasoning and could be mistyped in one spot without anyone noticing.

I will replace each literal 28 with Build.VERSION_CODES.P, which is the constant for API 28. The value is identical, so each comparison keeps its exact operator: the checks using > stay >, and the checks using <= stay <=. I considered switching to Q with >=, which reads as "Android 10 and up" and maps more directly to when ACCESS_BACKGROUND_LOCATION appeared. It is equivalent, but flipping operators across five sites makes the change harder to verify and easier to get wrong. Keeping the operators and swapping only the constant makes the edit mechanical and obviously behaviour-preserving.

Two things stay as they are. The comments ("above API 28", "up to API 28") are still accurate. So is the log string "i == 2 && android.os.Build.VERSION.SDK_INT <= 28", since 28 is still the threshold, and I'll leave them. I should also check the rest of this file and the project for other literal SDK comparisons, probably around checkGPSPriorLollipop and wherever the permissions array is built. The grantResults[2] index assumes background location sits third in the array on newer versions. That assumption is unchanged, but the array construction still needs a look to confirm it uses the same threshold.

There is nothing new to test functionally. A check should confirm identical behaviour on both sides of the boundary. On an API 28 device, background location is ignored and GPS is checked once fine and coarse are granted. On API 29, the popup appears and all three grants are required before the flow proceeds.